The recent-food list crashes or shows wrong numbers for some items. If a food entry comes back with no total-nutrients data at all, binding that row throws a NullPointerException. Recipe entries whose yield is below one have their servings set to zero, which breaks the per-serving math: the divisions give Infinity or NaN and the calorie division throws. Recycled rows can also keep protein, fat and carb text left over from an earlier item. The list should render every entry without crashing, and each row should show only its own macro values.

When a food row is bound, the adapter calls getTotalNutrients().getProtien(), getFat() and getCarbs() and checks only the inner objects for null, never the getTotalNutrients() result itself. An item with no nutrients block therefore throws as soon as the protein check runs. The three macro TextViews are written only inside those if blocks. Since view holders are recycled, a row whose item has no protein, fat or carb value keeps whatever text the previous item set. In the recipe branch, servings is set unconditionally to (int) hits.getRecipe().getYield(). The code's own comment says a yield below 1 becomes 0, which then yields Infinity or NaN in the double divisions and an ArithmeticException in the integer calorie division.

For the food rows, I first clear mProteinTextView, mFatTextView and mCarbTextView to empty strings, then guard each block with getTotalNutrients() != null ahead of the existing inner null check. That fixes both the crash and the stale text with a small, local change. Hoisting getTotalNutrients() into a local variable would be tidier, but I'll keep the existing style of calling through itemList.get(position).

For recipes, I only assign servings from the yield when the yield is >= 1. Otherwise servings keeps its current value, which I expect to be the single-serving default. I still need to confirm where servings is declared and initialised. It is probably a field, so its value could carry over from a row bound earlier. If that happens, a yield below 1 could reuse another recipe's servings, and I should check whether a reset to 1 is needed before this branch. Truncating yields of 1 or more to int stays as it is, and I'll update the comment to say so.

Tests should cover these cases:
- a food item with null total nutrients binds without throwing and shows empty macro fields;
- rebinding a holder from an item with macros to one without clears the old text;
- recipes with yields of 0, 0.5, 1 and 4 produce finite per-serving values, with no exception from the calorie division.